The class at the center of the game, the one the activity builds, the renderer steps each frame and the view hands to the map controller, is called `Simulation2`. Every caller already treats it as the entity manager: the activity has `createEntityManager` and `applyEntityManager`, the view has `setEntityManager`, and the comments speak of the entity manager. Only the type name disagrees. The "2" suggests a leftover second version and tells a reader nothing about the class's role. The class should carry the name its callers already use, with no change in behavior, so the code reads consistently.

Today `Simulation2` is constructed from a `Primitive` and an `Element`. It exposes `physics` and `world`, takes taps through `process`, steps with `advance` and `tick`, and saves and loads through `save`, the static `load` and `applySnapshot`. Everything around it already calls it the entity manager. `EntityGlesActivity.createEntityManager` returns one and `applyEntityManager` takes one. `GameView.setEntityManager` passes it to `MapController.attach`. The builder task's comment says it "builds the entity manager". Even the local variables in the builder task and the view are named `manager`. The mismatch is purely in the type name, and it costs readers a moment of translation every time.

The options are to rename the class, or to leave it alone and rename the methods toward "simulation". The method names and comments are spread across the activity, view, builder task and drawer, and they already agree with each other. So the smaller and more coherent move is to rename the one class to `EntityManager` and keep its package, `app.control`. I am also not touching the field name `mapView` in `MapController` or the local name `modifier` in the renderer. They are odd, but renaming them would widen the change beyond its purpose. The class's own doc comment still reads "A single simulation(instance)". That wording is still accurate, so I leave it.

Because this is a rename across a public type, everything that names it has to follow, or the build breaks. That covers the class declaration and its constructor inside the class file, and the file itself has to move to match the public class name. It also covers the `MapController` field `mapView` and the parameter of `attach`, the renderer's per-frame local, `GameView` in both its playing check and `setEntityManager`, and `TextureAtlasDrawer.drawBitmaps`. In the activity it covers `loadGame`, which uses the static `load`, along with `createEntityManager` and `applyEntityManager`. The builder task's local that receives `createEntityManager` changes too. Every import of `app.control.Simulation2` becomes `app.control.EntityManager`. Nothing should depend on the name at runtime, but saved games go through `load` and `save`. It is worth a quick check that the serialized form records no class name. If it did, older save files could stop loading.

The instrumentation test `EntityGlesActivityTest` names the type in its `game()` helper, and it builds one directly for the near-solved save scenario. `SceneFactoryTest` uses it throughout: in `newGame`, in the `hole`, `move`, `undo` and `solved` helpers, in every test's local variable, and in the static `EntityManager.load` call in the save/load round trip. All of those need to switch over.

There is no edge case in the logic, because no behavior moves. The one risk is a stray reference in code I have not opened, such as another activity, a service or reflection-based lookup. A project-wide search for `Simulation2` after the rename should come back empty.

For tests, I am not adding new ones. The existing suite is the right check that the rename is behavior-neutral. `SceneFactoryTest` should still see each fresh board start unsolved and not playing. It should still see a tap in line with the hole slide the tiles between, undo take the last move back, a win only when every tile is home, sandbox show the solved board, and a saved game load back with the same hole. The activity test should still restore its one-move-from-solved save. If those pass unchanged apart from the type name, the rename did what it should.